Several locals and a parameter in the quiz activity have names that say nothing about what they hold. The map of quiz metadata written to the user's record is called stringObjectMap. The dp-scaled spacing used for review-button margins and bottom padding is called MARGIN_WADTH, which is misspelled and styled like a constant. The target index passed to changeQuestion is just i. The same vague naming shows up in sibling activities. Readers have to trace each value to learn its purpose. I want these renamed to descriptive names with no change in behaviour, so the quiz flow is easier to maintain.

Right now, when extras arrive with a non-blank quizId, the activity builds a HashMap named stringObjectMap. It fills it with quizId, quizName, maxQuestions and totQuestions and passes it to updateChildren on the user's node under myusers. When it lays out the review grid, it computes (int)(5 * scale + 0.5f) into MARGIN_WADTH. That value is used for all four layout margins and for each review button's bottom padding. changeQuestion takes an int named i. It saves the currently selected answer, then moves to i only if i is at least 0 and below maxQuestions.

None of this is broken. The names are the problem. stringObjectMap describes the type, not the content. MARGIN_WADTH is misspelled, and its upper-case form suggests a static constant when it is really a density-dependent local. i in changeQuestion reads like a loop counter, yet it is the index of the question to jump to, and it sits next to real loop indices in the review-button loop that calls it.

I will rename them to quizDetails, margin and questionNumber. I am keeping this a pure rename. I considered promoting the margin to a real constant, but the value depends on scale at runtime, so a local named margin is the accurate form. Wrapping the 5 dp conversion in a helper shared with the 50 dp button size would be a bigger refactor than the task needs. questionNumber still carries a zero-based index, matching the bounds check and the assignment to currentQuestion. The existing comment already says that buttons map to positions 0..maxQuestions-1.

The other activities need the same treatment so the codebase reads consistently. ReviewAnswersActivity uses pixel1 for the identical 5 dp margin, and I will rename it to margin there too. NonTimerQuizActivity uses adRequest1 and NewQuizActivity uses adRequest3 for the interstitial request; both become interstitialAdRequest, which separates them from the banner adRequest. Each rename is local, so no callers change. changeQuestion is private, and its parameter name does not affect the listeners that call it. The keys written to Firebase stay exactly as they are, which matters because other code probably reads those fields back.

Behaviour should be identical, so the useful tests are regressions. After opening a quiz, the user node should still receive the same four keys and values. Review buttons should keep the same margins and padding for a given density. Jumping to an in-range question should update currentQuestion and show Next while hiding Finish. An out-of-range target, such as -1 or maxQuestions, should save the answer but not move.